The wording table can only be read through getEntry by numeric id, so other code cannot look up a text by its key or move between a key and its attribute index. It also has no way to name the app's language, which is currently only Polish. Callers need these lookups and a language value.

Wording holds an entries map keyed by Key and an indexedEntries collection, and getEntry only returns the raw entry for an id. I want small accessors for callers: one that gets a text by key, one that gets a key's attribute index, and two that get the text or key back from that index. The init comment says each constant's ordinal equals its position in indexedEntries and is one less than Entry.index. So the attribute index must be the ordinal, not Entry.index, or every lookup would be off by one. I read it through the stored entry (entries[key]!!.key.ordinal) so that a key never added in init fails loudly.

A missing key or index throws a NullPointerException through !!, and I document that rather than returning a fallback. A language enum with only POLISH goes alongside. A test should check that GetFromAttr(GetAttrIndex(k)) equals Get(k) and that GetKeyFromAttr returns k for every key. Callers probably still need a look.